The Custom Tabs client and service-connection code are hard to read. A negated check is written as an XOR with true, the bind flags are a bare number, and some parameter and exception names are unclear. The code should be clean and readable with unchanged behaviour.

In the bind method, the package is set only when `TextUtils.isEmpty(packageName) ^ true` holds. That reads as a puzzle, but it is just "not empty," so a plain negation says the same thing. `bindService` is passed the literal 33. That value is `BIND_AUTO_CREATE` (1) ORed with `BIND_WAIVE_PRIORITY` (32), and naming both constants makes the intent obvious while passing the same value. In `newSession`, the caught `RemoteException` has an unclear name, so I'll call it `e`.

The connection class needs the same treatment. I'll rename `iBinder` to `binder` and use `ICustomTabsService.DESCRIPTOR` instead of repeating the literal descriptor string. That swap assumes the constant equals "android.support.customtabs.ICustomTabsService", which I still need to confirm. The `localInterface != null &&` check can go because `instanceof` already rejects null. The temporary local `applicationContext` can also go, since the local is read only once, in the constructor call. A test should pin down three things: the package is set only when non-empty, the flags are 33, and the local interface is used when the service is in-process and a proxy otherwise.